The category screen's grid layout and infinite-scroll trigger use bare integers (0, 1, 2, 3 for adapter view types, and a scroll state greater than 1). Nobody can tell which row kind or scroll state these mean without checking the adapter or RecyclerView docs, and they silently break if the adapter's type values change. The logic should read by meaning and stay correct if those values move.

Today the span lookup in CategoryActivity maps adapter.getItemViewType results 0 and 2 to all six columns, 1 to two columns, 3 to three columns, and anything else to two. The comment explains this by number, saying "view type 3" and "type 1". The scroll listener calls presenter.getCategoryProducts with an empty filter and productsCount once newState is above 1, and a comment lists RecyclerView's state values to justify that. Both places copy the numeric contract out of other code. If CategoryProductsAdapter renumbers its types, the grid breaks with no error. I give the adapter named constants for its view types (categoryHeaderType, categoryType, categorySeparatorType, productType), probably in its companion object, and use them in the when branches. For the scroll check I compare against RecyclerView.SCROLL_STATE_DRAGGING rather than define my own constant.

The adapter has to hand out these constants from getItemViewType as well, or the two sides drift apart again. I need to check that it does, and that the values stay distinct, because a when on equal values would only ever reach the first branch. The comments then describe products and subcategories in plain words. Behaviour should not change: each type keeps its span width, unknown types still get two, and only a settling scroll triggers a load. A test should pin the span size for each named type and for an unknown type.